Two tests in the monitoring jobs suite leave gaps. The refresh test for a unit renamed on the server only checks that "Truck 99" appears somewhere on screen. That text could come from a stale row, so the test does not show that the list really reloaded its data from the server. The unit long-press menu test covers copy, share, track, report and commands, but it never exercises opening the unit's location in a navigation app. The tests should show that refresh actually reloads the unit, and that the navigation menu entry launches a map app at the unit's coordinates.

Today refreshShowsAUnitRenamedOnTheServer renames item 201 through serverCall("item/update_name"), calls units.reload(), and waits until screenTexts contains "Truck 99". A text match on screen is weak. It does not prove the adapter's rows came from a fresh fetch, only that the string is visible somewhere. I want the assertion to work on the list's data rather than on rendered text. The file already has an extension, UnitsListAdapter.hasUnit, that scans getItemId across itemCount, and I can use it.

My plan is to let the reload settle, then run the fragment's search with units.showText("Truck 99"). The filter can only match unit 201 if the refreshed data carries the new name. I then wait for hasUnit(201) and assert that 201 is present and 202 ("Truck 02") is filtered out. That checks both that the rename arrived and that the filter excludes the other truck. A doc comment will state the intent, and the name becomes refreshReloadsAUnitRenamedOnTheServer. I settle for a fixed 2000 before searching so the reload has landed before the filter runs. Otherwise the search could run against the old list and the test would wait for nothing.

For the menu test, I add the navigation case. Robolectric resolves nothing by default, so I register a ResolveInfo for a geo ACTION_VIEW intent with the shadow package manager, using a fake "maps.app" activity. That way the navigation item has an app to launch. The URI I expect is geo:-30.0346000,-51.2177000?z=0. The seven-decimal format and z=0 are my guess at what itemNavigationApps builds, and I should confirm that in the menu handler. If the URI differs, the resolve info won't match and the started intent will differ. After the long-click on the truck and choosing itemNavigationApps, I assert that nextStartedActivity's data equals the geo URI.

This needs imports for ActivityInfo, ResolveInfo and Uri, and the test name grows to mention navigation. No production code changes. The tests should pin down the reloaded data by item id, the exclusion of the other unit, and the exact geo URI handed to the navigation app.